The card list for nested itineraries is built against the database's old shape. The data layer now has nested itineraries keyed by location, a nesting configuration on each itinerary, and operator info that carries the friendly name. The card repository still reads the old parent link, the old entry records and the old name source. The list of neighbouring itineraries and the parent's friendly name need to come from the new model, so that cards show the right itineraries, in the right order, without duplicates.

Today `loadItineraryWithNeighbours` decides whether an itinerary is nested by checking `parentId`. It resolves the parent through `findItineraryById`, which goes from `pointDao.findForecastEntry` to `alertDao.findItinerary`. It returns the parent's other itineraries in reverse order, followed by the parent paired with a friendly name from `flightDao.findById`. `resolveItineraries` takes the location ids from `Location2::locationId` and applies the limit before any lookups. It then resolves forecast entries and, when the limit isn't filled, tops up with `findForecastsFor`. That top-up drops entries whose `id` is already among the location ids, and each remaining entry maps to an itinerary through `alertId`.

The data layer has been reshaped, so all of these reads point at the wrong things. Nesting now lives on the itinerary as `currentNestingConfiguration`. Nested itineraries are looked up by location (`getNestedItineraryByLocationId`) or by parent (`getNestedItinerariesByItinerary`), and each carries a `locationId` and a `nestedItineraryId`. Locations expose `id`. The friendly name comes from operator info (`findOperatorInfoById`). Itineraries are read with `getItinerary`, the cache is observed with `observeAll`, and locations for an itinerary come from `getLocationsByItinerary`.

I keep the structure of both methods and only retarget the reads. The ordering rules and the limit handling are what the comments promise callers and `ItineraryFlow`, so I don't want to change them. One place needs more than a rename: the top-up dedup. It should compare the collected location ids with each nested entry's `locationId`. The old check compared them with the entry's own `id`, which probably isn't a location id, so an entry already resolved from a location could slip back in as a duplicate. The final lookup also has to follow `nestedItineraryId`, the nested itinerary itself, rather than the old alert link.

Several edge cases stay as they are. An unknown parent still yields an empty list. If either the nested entry or its itinerary is missing, `findItineraryById` returns null. A null friendly name still pairs cleanly. Because the limit is cut before the itinerary lookups, missing itineraries can still leave fewer than `limit` cards. I'm keeping that behaviour as documented. Elsewhere, `CardSourceMapper` moves to `getAssetSingleByType`. The login sync now sends the client name and gets back a friendly name. The login request builds `operatorCode` and `referenceCode` by splitting `refNumber` on its first hyphen. Whether every `refNumber` actually contains a hyphen still needs a look.

A test should build a parent with several nested itineraries and check four things. Nested cards come first in reverse order, and the parent comes last with its operator friendly name. A nested itinerary reachable both by location and through the top-up appears once. A limit caps the result. An itinerary whose nesting configuration points to nothing produces an empty list.